The new-media scan receiver no longer builds. It relies on in-house wrapper classes for notification builders, permission checks, channel creation, display-name lookup and playlist storage, and these are being retired across the project in favour of the standard AndroidX and framework APIs. It also reads media item fields by names that no longer exist. The receiver needs to compile against the current shared types and helpers. Its behaviour must not change: it still skips ignored files, still detects duplicates, still stores a playlist and still posts the "new videos/audios added" notifications, because users rely on those notifications to open freshly scanned media.

Today `MediaScanReceiver` returns early when scanning is paused or the storage permission is missing. It also returns when the file is neither video nor audio, or when its display name starts with an ignored prefix. Otherwise it builds a `MediaDataItem` holding the path, the audio flag and the display name, and checks the existing lists for the same path. Then it builds a playlist and posts a notification that opens `VideoPlayerActivity` or the music player. Each of those steps goes through a project wrapper: `ContextHelper.checkSelfPermission`, `CastHelper.getDisplayName`, `ChannelFactory.create`, `NotificationHelper.Builder`, and `MediaPlaylists.putAudioPlaylist` / `putVideoPlaylist`.

The need comes from the project-wide cleanup. In the sibling files the same wrappers are going away. `CastHelper` is replaced by `AppUtils2`, the cast classes by the real Google cast framework, and the lazy and image helpers by `kotlin.Lazy` and Glide. Once those wrappers are deleted, this receiver stops compiling. The same work changes the field names on `MediaDataItem`. The path, the audio flag and the display name now live in fields named `i`, `q` and `k`, where they used to be `a`, `i` and `c`. I don't find the single-letter names very clear, but they are what the type exposes now, so every read and write in this file has to follow them. The reuse of `i` is the risky part: before, it meant the audio flag, and now it means the path. A careless edit could store a boolean where the path belongs, or compare the wrong field during duplicate detection.

I'll call the real APIs directly rather than add a new local wrapper. That means `NotificationCompat.Builder` for both the video and audio notifications, `ContextCompat.checkSelfPermission`, and a plain `new NotificationChannel(str, str, 4)` inside the existing `Build.VERSION.SDK_INT >= 26` guard. The builder calls already have the compat shape (`setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setAutoCancel`), so the chain stays the same and only the type changes. `createNotificationBuilder` will return `NotificationCompat.Builder`. For display names I'll use `AppUtils2.getDisplayName`, the same helper the storage fragment now uses. Playlist writes go through `PlaylistCache.store`, which takes the same list, name, index and id arguments. The `MediaPlaylists` import stays for now because other code in the file may still use it; I'll check before removing it.

The edge cases to keep as they are: on pre-26 devices no channel is created; a denied permission still returns silently; names with the ignored prefix are still skipped. Duplicate detection in both the video and audio loops, and the search for `playlistFirstIndex`, must compare the path field (`i`) on both sides. The intent extras and the notification text must carry the path and the display name (`k`), not the audio flag. The thumbnail work on the executor takes `latest.i` as its path.

Other code probably needs a look too. Anything else that reads `MediaDataItem` or calls the retired `MediaPlaylists.put*` methods has to move the same way. I also need to confirm that `PlaylistCache.store` is what `VideoPlayerActivity` and the music player now read when they look up the playlist id passed in the intent. If they read from somewhere else, the notification would open an empty queue.

A test should scan a new video and a new audio file and assert the following. One notification is posted on each channel. The title reflects the count and the text equals the display name. The pending intent carries the path, the display name and, when a playlist was built, its id. A second scan of the same path does not count as new. It should also check that the stored playlist's first index points at the latest item.